AR banners and simple banners supplied in the news hub feed are not given their own item view types by the news hub adapter. They should map to the AR banner and simple banner view types so those items render with their intended banner layouts.

The adapter's view-type lookup is a `when` over the item's view model. It maps MyNewsViewModel, TopHeadlinesViewModel, OtherHeadlinesViewModel, VoteBannerViewModel, AdSpotViewModel and BannerImageCardViewModel to their type constants. It has no branch for ARBannerViewModel or SimpleBannerViewModel. Those items probably fall through to whatever the `when` does by default, which is either the wrong type or an exception. That is why these banners don't render as intended.

The fix is two new branches mapping ARBannerViewModel to ITEM_AR_BANNER and SimpleBannerViewModel to ITEM_SIMPLE_BANNER, placed before the vote banner branch. Branch order matters if any of these view models share a supertype, because a more general `is` check earlier in the list would win. I still need to check the class hierarchy to be sure these two aren't swallowed by an existing branch, or vice versa. I also need to confirm that the two constants and the create/bind paths for these types already exist elsewhere in the adapter. A test should assert that each of these view models yields its own view type.